In the bitmap editor, pressing the device back key should behave like the toolbar back button. It should ask the user before leaving, and the editor should stay open until they answer. That way unsaved edits cannot be lost by an accidental back press.

The toolbar back button (top_tb_back) already shows a dialog, and the editor only finishes once an answer such as the neutral button is given. The existing test checks that path. It says nothing about the hardware back key, so a back press may well close the activity straight away without asking. I need to look at how the activity handles back today. Most likely the key handling or onBackPressed has to send the user into the same confirmation dialog that the toolbar button opens.

The test should send a real back key press, both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then checks that the activity is not finishing and that the latest dialog from ShadowDialog is showing. After that it dismisses the dialog without answering. The existing toolbar click and neutral answer still have to finish the editor. That shows a dismissed prompt leaves the editor usable and does not break the next exit. I will put this check after the earlier save steps, so an editor with real state is what gets guarded.